In RouteAdapter's getView, the result of getItemViewType is stored in a variable named just `i`. That name says nothing about what the value is, so the branching between the "no route" row and the route row is harder to read than it should be. The local needs a descriptive name, and behavior must stay exactly as it is.

Right now getView calls getItemViewType(position) and keeps the result in a local named `i`. It branches on that value. A 0 inflates noroutelayout when there is no recycled view. A 1 inflates drawpathlistviewitem and then looks up the duration and distance TextViews. A single-letter name like `i` reads like a loop index, so a reader has to trace back to find out that it holds the row type. I'm renaming it to `viewType`. That matches the Android adapter vocabulary of getItemViewType and makes both comparisons read naturally.

This is a pure rename inside one method. The same call, the same comparisons against 0 and 1, and the same inflation and convertView reuse all stay the same. Nothing else refers to this local, so no other code has to change. I'm leaving the mixed tab and space indentation alone so the change stays focused. No new test is needed, but existing behavior for both row types should still pass as before.